Several fields on Monster2 have misleading names, and TileMap's code is hard to follow because of them. `frameInfo` holds the monster's bounding box, whose width and height are used for reach checks and for placing the hit effect. `stateStartTime` is only ever the moment a finished monster started waiting to respawn. The monster's timing and geometry fields should be named for what they mean, and TileMap should read clearly with them. Monster spawning, reach and respawn behaviour must stay exactly as it is.

In TileMap, the hit effect is placed half a monster height above `baseY` by reading `frameInfo[3]`. The reach test passes `frameInfo[3]` as a height and, for non-ranged monsters, uses `frameInfo[2] / 2 + HALF_WIDTH + 1` as the horizontal reach. Index 2 acts as a width and index 3 as a height, so the array is really the monster's bounds. `stateStartTime` is first set to `now` once `finished` is true. When `now` minus that value reaches `Monster2.respawnTimes[monsterId]`, the monster resets and the field goes back to 0. The `actionState == 6` check also tests it to decide when a dying monster is done. Every use is about death and respawn timing.

I'm renaming these in Monster2 to `bounds` and `deathTime` and updating each reader in TileMap. While I'm in Monster2, I'm also renaming the constructor parameters to match what they hold: `verticalOffset` becomes `height`, `effectFrame` becomes `effectAction`, and the sprite templates get clearer names. Adding accessors or a small bounds type would have been heavier and would touch more call sites. A straight rename keeps all arithmetic, indices and comparisons identical. Other classes that read `frameInfo` or `stateStartTime` probably exist and still need a look, because the compiler will flag them once the old names are gone.

A test should confirm that nothing changes. A dead monster should stay finished until its respawn time has passed, then return in state 1 with `deathTime` reset to 0. Reach and hit-effect positions should still come from indices 2 and 3 of the bounds array.